The habit and life-area editors do not capture context the app already models. For a good or bad habit, the user cannot write the life they want, their concern, or which dimension they promised it to. For a life area, the user cannot give an approximate date of last contact, a reason for the distance, a concern, or a project they are deferring it for. That information therefore never reaches the screens that show it. Each editor should let the user enter these optional details, fill them back in on edit, and save them along with the rest.

Today GoodHabitForm builds a Habit copy that carries only name, reason and dimensionIds. BadHabitForm's copy carries name, dimensionIds and recoveryStepId. LifeAreaForm copies name, period, frequencies, desiredFuture and dimensionIds. The domain classes evidently have room for more: Habit has desiredFuture, concern and promiseDimensionId. LifeArea has approximateLastContactAt, reasonForDistance, concern and deferredForProjectId. None of the forms ever sets these, so from the editors they stay at their defaults. The need is for each editor to expose these fields, prefill them from the existing object, and write them on save.

For the habits I add rememberSaveable text states for the desired future and the concern, using the existing Field helper with the same 2_000 limit the reason field uses. I trim both on save. The promised dimension is a single choice, unlike the multi-select DimensionChoices. I write a small PromiseChoice built on ChoiceList, with an empty-string "Yok" entry for "none", because saveable state is simpler with a String than with a nullable. On save, ifBlank { null } turns the empty entry back into null. For good habits, the ScheduleVersion also takes a promiseDimensionId. I pass saved.promiseDimensionId so the schedule version records the promise in force when it was made. I put the same code in both forms instead of sharing it further, because the two forms already build their copies differently.

For life areas, the last-contact date is the awkward part. It is a millisecond instant in the model, but the user thinks in calendar days. I take the zone from state.profile.timeZone. When editing, I prefill the field from the stored instant as a LocalDate string. On save I parse the trimmed text with LocalDate.parse and store the start of that day in the profile zone. An empty field means null, which keeps the field optional. I wrap the parse in runCatching and check isFailure only after the name and frequency checks pass. A malformed date then gives its own message asking for the YYYY-AA-GG format, and the user's other input is not thrown away. A plain text field with a 10-character limit is enough here. A date picker would be nicer, but the free-text format keeps this editor in line with the way the closing times are typed.

For the deferred project I reuse the ChoiceList pattern over state.projects, again with an empty "Yok" option, and map blank to null. Reason for distance and concern are plain trimmed text.

Edge cases: a user clearing the promise or project choice must save null, not "", and ifBlank covers that. A date typed with surrounding spaces should still parse, which is why I trim before parsing. Reading a stored instant back in a different zone than it was written could shift the day. Using the profile zone on both sides keeps the round trip stable unless the profile's zone changes.

The screens that display these values are outside this editor. The instrumented test should pin the whole path. It should save a life area with a last contact ten days back, a reason, a concern and a chosen project, then see "Ara verme gerekçen: Uzak şehir", the quoted concern, "Uğruna ertelenen: Ev" and "10 gün". It should also check that a good habit's wished life and concern reach the futures view. The test finds fields by their labels, so those labels must stay exactly as written.